The mine-tab journey test should say more about what matters and less about what doesn't. After a wrong verification code is refused, nothing checks that the code entry is cleared so the user can type again. The one-click login leg, whose point is that it hands on to SMS login, also asserts how the phone-login screen validates input.

In the password-reset leg, the test types a wrong code with `typeCode` and waits for a toast. It then types the real code and expects `SetNewPwdInternaActivity` to open. Whether the boxes are emptied after the refusal is never checked. So if the screen stopped clearing them, the test would only pass by accident of how `typeCode` overwrites each box. I want to assert right after the refusal that `R.id.editText6` reads empty. That view is probably the last of the six boxes, so an empty value there should mean the whole entry was reset. Checking it needs the `EditText` import. The assertion should sit before the second `typeCode`, so it checks the state the refusal leaves behind.

In the one-click leg, the comment says the carrier's token never arrives, so the screen hands on to SMS login. Only that hand-off belongs to this journey. The follow-on steps don't: clicking `tv_register`, expecting the `txt_scan_phone_error` toast, and checking the screen isn't finishing. Those test `RegisterDomesticActivity`'s own validation, which probably belongs in a screen-level test. So I'll just assert that `RegisterDomesticActivity` opens. I still need to check whether `assertFalse` and the `phone` variable are used anywhere else in the file. Separately, `AccountScreensTest` drops its long register, reset-password and delete test, since this journey covers that flow.